Our composables store the shared fill-max-size modifier from `k3.c` in locals typed as the concrete `FillElement` class. That ties call sites to a layout-library internal instead of the public `Modifier` contract. Callers should depend only on `Modifier`, so a library update that changes the element class doesn't break them.

In DocumentTypeRowContent, the local `fillMaxSize` takes `k3.c` and is declared as `FillElement`. The file imports that class only for this one declaration. The value is then passed to `MediaContentKt.MediaContent` as its modifier argument. Nothing here uses anything specific to `FillElement`; the value is only handed on where a modifier is expected. So typing the local as `androidx.compose.ui.Modifier` changes no behaviour, and the import can move from `FillElement` to `Modifier`.

The same pattern appears in the portfolio, avatar, earn, onboarding, market and other content lambdas, and they all need the same retyping, probably along with more files not yet looked at. I'll keep the variable name and the value from `k3.c`, and switch only the declared type and the import. If any site calls a `FillElement`-only member or casts the value, it still needs a look. The main check is that everything compiles. Rendering should stay the same, since the modifier instance doesn't change.